Resetting devices by card number does not work once the device has been relieved from its account. The device row keyed by that card number is probably left in place because no account points to it any more. Orphaned devices should be reset all the same, so stale device records do not linger.

In ExternalJobsTest the relieve flow checks that, after relieveDevice, the card has no accreditation left and its account has no online devices. It does not check what resetAccountDevicesByCardNo then does with a card that no account holds. My guess is that the reset resolves the card number through an account first. When that lookup comes back empty, it probably stops and leaves the t_device row alone. I still need to look at the implementation to confirm this. The reset should work from the card number itself, not from the account that once held the device.

To pin this down, I'll extend the existing relieve test instead of writing a separate setup. Right after relieving, I call resetAccountDevicesByCardNo with only the card number, passing null for the other four arguments. I assert that it returns true. I then assert that querying t_device for n_id by c_card_no returns null. Checking both the return value and the database row catches two failures: a reset that reports success while the row stays, and one that fails on the missing account.